The column constraints in the file copy progress dialog pass the bare literal -1 for the minimum, preferred and maximum widths. Anyone reading the grid setup has to know JavaFX internals to see that this means "use the computed size". The sizing intent should be stated in the code itself, and the dialog's layout and behaviour should stay exactly as they are.

Right now FileCopyProgressDialog adds two ColumnConstraints to its gridPane. The label column has Priority.NEVER, HPos.LEFT and fillWidth false. The progress bar column has Priority.ALWAYS, HPos.CENTER and fillWidth true. Both pass -1 for the min, pref and max widths. In JavaFX, -1 is the value of Region.USE_COMPUTED_SIZE, so the grid already sizes each column from its content. The trouble is that the magic number hides this. A maintainer could easily mistake it for "no limit", or "mix it up with Region.USE_PREF_SIZE", which is a different sentinel with a different meaning.

I'll replace each -1 with the named constant Region.USE_COMPUTED_SIZE and import javafx.scene.layout.Region. Since the value is the same, behaviour can't change. That also means there's no real layout edge case. I'm deliberately not using USE_PREF_SIZE for the max width, because that would stop the progress bar column from growing past its preferred width. A test isn't really needed, though a quick visual check that the label column still fits its text and the bar column still stretches would confirm nothing moved.